Our Robolectric suite is getting new tests for notification delivery and for the settings screens. The base test class can't support them yet. Helpers for opening a fragment in MainActivity and for reading scheduled alarms live privately in EditSurgeryTest, so other tests can't reuse them. There is also no easy way to ask which milestone types currently have an alarm set. That question is central to checking that a notification switch reschedules or cancels its category. The base class needs to provide these shared helpers so that several test classes can assert against the same scheduling state.

AppTestCase already does the shared setup: it starts the content server, clears the Dagger and AnalyticsManager statics, and grants permissions. It also offers helpers such as database(), enterSurgery and positionOf. Right now database() builds a new DbModule and a new StorIOSQLite connection on every call. EditSurgeryTest has its own private openEditSurgery, which replaces R.id.container and reads the fragment back from the FragmentManager. It also has a private alarms() that reads the ShadowAlarmManager's scheduled alarms.

The upcoming SettingsTest needs to open NotificationSettingsFragment, ContactInfoFragment and OtherInformationFragment the same way EditSurgeryTest opens its fragment. NotificationsTest needs alarms() to find an alarm by intent type. So I'll move both helpers up into AppTestCase. The open helper will take any support Fragment instead of a hard-coded EditSurgeryFragment. After committing the replace and idling, it can return fragment.getView() on the instance it was given, with no need to look it up by container id. EditSurgeryTest then drops its private copies and their now-unused imports (AlarmManager, Context, Fragment, List), and its call sites become open(activity, new EditSurgeryFragment()).

Settings tests want to assert something like "Medications still has alarms after re-enabling the switch." The raw alarm list doesn't say that directly. Each alarm's PendingIntent carries NotificationPublishReceiver.KEY_NOTIFICATION_ID as a long extra. For milestone alarms that id looks like it's a SurgeryMilestone row id. So milestoneTypesWithAlarms() can walk the alarms, pull the id through shadowOf(alarm.operation).getSavedIntent(), skip the -1 default, look up the row with SurgeryMilestoneTableMeta.queryWithId, and collect milestoneType into a Set. Using a set keeps the assertions independent of how many alarms each category has.

One edge case: non-milestone alarms, such as the confirm-surgery prompt, may also carry a notification id. If that id happens to match a milestone row, it would be misread as that milestone. Otherwise the lookup would probably get back no object, and reading milestoneType would fail. I should check how the scheduler assigns ids for those alarms before relying on this for mixed alarm sets. For now I'm only filtering on the -1 default.

That lookup calls database() once per alarm, and the tests will also pass database() into a NotificationScheduler. Opening a new helper and connection every time is wasteful. It also risks separate connections whose views of the data might differ, so I'd rather share one. I'll cache the connection in a static sDatabase and create it lazily. It has to be cleared in setUpProcess, next to the other static resets, because each test gets a fresh Robolectric application. A connection tied to the previous test's app would otherwise leak into the next one.

For verification, EditSurgeryTest should behave exactly as before with the shared open and alarms. The new settings tests should show that toggling the medications switch updates dataStore() and that "Medications" is in milestoneTypesWithAlarms() once it is re-enabled. NotificationsTest should be able to pick a milestone alarm, deliver it, and map its id back to a milestone row through the same shared database connection.